When trace-based logging is enabled and Haxe trace has been redirected to ABTLogger, logging a message loops back into log_out instead of printing. Logging should detect the redirect, print the message once and return, rather than recursing until it fails.

Right now log_out guards against recursion by comparing haxe.Log.trace with a freshly built Closure for ABTLogger's "trace" using !=. That is a reference comparison. A new Closure object is never the same reference as the one already stored in haxe.Log.trace, so the check always passes. After redirectTraceStatements, trace calls back into the logger, which calls log_out again, and it keeps looping. The comment even says the check relies on Closure equality, but the code never calls equals.

The fix is to compare with equals, negated. This depends on Closure.equals matching on class and method name, and that still needs a look. I could instead keep a single cached Closure and compare references, but that only works if redirectTraceStatements installs that exact instance, so equals is the less fragile choice. I am also assuming haxe.Log.trace is non-null here, and that assumption deserves a check. A test should redirect trace, set useTraceForLogging, and assert that ABTLogger.i completes without throwing. It should reset the flag in a finally block.